The chart wrapper view that builds Highcharts options for React Native is cluttered with noise. There are single-use temporaries for the zoom type, title, fill colour and seed data, a boolean ternary that just returns its own condition, redundant casts and parentheses, and an unused import once those go. This makes the option-building code harder to read and review. I want it tidied into direct expressions, consistent with the same kind of cleanup in the sibling chart classes and view managers, with no change to the chart options produced or to how incoming data points are converted.

The wrapper view builds its options object step by step. Several values go through a local that is used exactly once. The seed data 10, 0, 15, 0 goes into a `List<Integer>` named `mDataRaw` before being copied into an `ArrayList<Number>`. The zoom type is stored in `zoomType` before `chartOptions.i`. An empty `title` string goes to `titleOptions.f`, and `fillColor` ("#" plus `colors.cursor`) goes to `areaFill.d`. The crosshair flag is written as `dataCount != 0 ? true : false`. The WebView fetched from `chartView.getChildAt(0)` has an extra set of parentheses around the cast. None of this is wrong, but it hides the few lines that actually matter.

My plan is to inline each of these at its single use. The seed data becomes `new ArrayList<Number>(Arrays.asList(10, 0, 15, 0))`. This still gives the same Integer elements, so the stored values do not change. Once `mDataRaw` is gone, `java.util.List` is no longer used in this file and its import can go. `Arrays` and `ArrayList` are still needed. The crosshair flag becomes `dataCount != 0`, which is the same boolean. I am not extracting constants or helpers for these values. The aim is to shrink the code, not to add new names.

The data-point conversion loop needs the most care. For the timestamp, the current code does `Double.valueOf((double) item.get(0)).longValue()`. Casting the element to `double` already unboxes it through `Double`, so `((Double) item.get(0)).longValue()` does the same work with one less wrapper. A non-Double element fails with a ClassCastException either way. A null element fails with a NullPointerException either way, only at a slightly different point. The rounded value is `Math.round(x * 1000.0) / 1000.0`. A long divided by a double gives a double, which autoboxes to `Double` when added to the raw `ArrayList`. So dropping the `currentListItemValue` local does not change the stored type.

The same tidy-up fits the related classes, and I will do them together so the style stays consistent. Both view managers can return the new wrapper view directly from `createViewInstance`. In the advanced wrapper, the rounding expression has a `(double)` cast in front of `Math.round`, and that cast is unneeded because the division already yields a double. The `needsNewOptions` local in `updateChart` can be inlined into its `if`. The cast on `data.getOrDefault` probably is not needed either, but I still need to check how `data` is declared so the compiler accepts it without a warning or error.

Since this is meant to preserve behaviour, the checks should compare outputs. For a fixed `mode`, `chartType`, `colors` and `dataCount`, the options should match the current ones. In particular, the zoom type should be "" for LIVE and "x" otherwise, the title should be empty, the fill should be "#" plus the cursor colour, and the crosshair should be enabled exactly when `dataCount` is non-zero. Feeding Double pairs into the data setter should produce Long timestamps and values rounded to three decimals, exactly as today.